Our layout code creates labelled text views through several overlapping extension helpers: addStyledText, addStringText, text and addText, some fed by appString. The duplication makes layouts inconsistent and harder to maintain. Every layout should build labels through a single helper, without visible changes on screen.

In the user-generated book voice layout, the captions under the play and re-record buttons, txtPlay and txtRecordAgain, are built with addStyledText and take their strings from getAppString. Other layouts reach the same result in different ways. The shutdown, invite-member and cover-alignment layouts use text, the splash page uses addStringText, and the gender dialog pairs addText with appString. I want one text-creation helper, addText, called with a string from getAppString. I will not keep thin aliases around, because aliases would let the drift come back.

In this file the change is small. Both call sites switch to addText and keep their existing config blocks and lparams, including topMargin = dip(2), and the addStyledText import goes away. addText is called as a receiver function inside the same builder scope, so I need to confirm it resolves there without a new import. I also need to check whether addStyledText applied default styling, such as size or colour, that the captions currently depend on. The empty config blocks would then lose that styling silently. If so, I set those properties explicitly. The other helpers' callers in other files have to move as well before the old helpers can be deleted. The check afterwards is that the project compiles and that these captions render the same text and spacing as before.